The material text fields call BasicTextField on this helper class through two 17-argument entry points, one taking a plain String value and one taking a FieldValue. Neither exists here yet, so those call sites have nothing to resolve to and the text fields cannot be built or rendered. I want both forms available, under the names the text fields already use. Both should lead to the same shared BasicTextField implementation, so String and FieldValue fields look and behave alike.

Today SnapshotSupport holds only layout and modifier helpers. These are materialize, composed, the arrangement constants, spacedBy, toDp, the tile mode for a blur edge and an icon built once, and nothing for text input. The text field code expects static methods here with the full BasicTextField parameter list. That list is value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, a min-lines argument, visualTransformation, onTextLayout, interactionSource, cursorBrush, the decoration lambda, the gj0 composer and a changed mask. In the FieldValue form the min-lines slot is a boolean, while the String form takes an int. I keep those types exactly so the existing calls match.

I don't want to reimplement BasicTextField here. TextFieldComposables.basicTextField already takes value, onValueChange, modifier, enabled, a read-only flag, a TextStyle, keyboardOptions, singleLine, maxLines, decoration and composer. Both new methods can forward to it, with read-only fixed to false. I still need to check that it has overloads for both String and FieldValue with that order. textStyle comes in as Object, so I pass it through only when it is a TextStyle and pass null otherwise. I expect basicTextField to fall back to its default style on null, but I should confirm that. Several arguments are accepted and dropped: keyboardActions, min lines, visualTransformation, onTextLayout, interactionSource, cursorBrush and changed. So password masking, custom cursors and minimum height won't take effect through these paths. The file also needs a kotlin.jvm.functions.Function1 import, and the header comment should mention the new text field forms.

A test should call each method with a String and a FieldValue and check that basicTextField receives the same value, enabled, singleLine, maxLines and decoration. It should also check that read-only is false and that a non-TextStyle style arrives as null.